The marker-to-any cast decides which source type to use for the cast lookup with bare numeric SQL type codes (1, 4, 5, 30, 40, 121), both in the switch and in its comment. Readers have to know what each number means, and a mistyped code would go unnoticed. The logic should say which SQL types it means by name, and cast behaviour must stay exactly the same.

Today the method reads the SQL type of the source expression's data and starts with a lookup type of 1. If the type is 4 or 5 and the data is a dtString, the break keeps 1, so whole numbers bound as text go through the character entries. Otherwise 4 and 5 fall through and join 30, 40 and 121, which keep their own type. Every other type ends up as 1. None of this is wrong, but the numbers hide intent. I want to use the named constants in sqlDataTypeConstants: SQLCharacter, SQLInteger, SQLSmallInt, SQLBlob, SQLClob and SQLBinary. Before I switch, I have to check that each one equals exactly 1, 4, 5, 30, 40 and 121 respectively, and that each is a compile-time constant int, since switch case labels need one. Adding a helper method or mapping table would mean more code than a plain rename needs.

The deliberate fall-through from the integer cases into the LOB and binary cases has to survive unchanged, and so does the dtString check that breaks out early. I will also reword the comment to use the type names so it matches the code. No other file needs touching beyond the new import. A test should pin down the mapping. Integer and smallint data that is not text keeps its own type. The same values held as dtString map to character. Blob, clob and binary keep their own type. An unrelated type such as a date maps to character. A pair with no registered cast still throws dbexcpException.